The base fragment class in our player app calls its host, its fragment manager, LiveData, data binding, the action bar and fragment transactions through short opaque names such as z(), F(), G(), d0(), g() and e(). It also overrides lifecycle hooks under names like C0, X0, s0, O1, I0 and p. None of these match the public AndroidX API it imports, so the class does not build against the real libraries and its overrides would never be called. Every method should use the real framework names, with behaviour otherwise unchanged. The only intended visible difference is that the toolbar navigation icon takes the theme's tertiary colour.

Right now BaseFragment declares what are meant to be onCreateView, onViewCreated, onActivityCreated, setUserVisibleHint, onHiddenChanged, getUserVisibleHint and onBackStackChanged under unclear short names. It also calls z(), G(), E() and F() where it means the activity, the context, the arguments and the child fragment manager. The @Override annotations on those methods cannot match anything in androidx Fragment or FragmentManager.OnBackStackChangedListener. So the class fails to compile, and even if it did, onCreateView would never inflate the binding and the back stack listener would never update backStackTag. The same naming runs through LiveData (g/e for observe/getValue), ViewDataBinding (w/r for getRoot/executePendingBindings), ActionBar (u/s), ContextCompat.e, FragmentManager's j, FragmentTransaction (s, c, h, q, k) and the fully qualified d.i.o.v.K that stands for ViewCompat.getTransitionName.

The cause is just naming, so I want a mechanical rename to the public API, not a redesign. I match each call by its argument shapes and by what the comments describe. The fragment_container lookup is findFragmentById and the tag lookup is findFragmentByTag. The back stack entry's a() is getName(). s and c on the transaction are replace and add, chosen by the shared element branch. q on fromFragment is hide, and the closing k() is commit(). For the transition name I import ViewCompat instead of keeping a package-qualified call. The javadoc comments refer to the old names (p(), F(), O1, s0, C0, b0()), and those have to be reworded too, or they would describe methods that no longer exist. Other classes such as BaseActivity and HomeActivity go through the same rename, so BaseActivity's startActivityWithBundle and startFragmentActivity have to keep the names I call here.

I thought about moving off the deprecated setUserVisibleHint and onActivityCreated, toward lifecycle state or setMaxLifecycle. The code points that way, since loaded is shared between the two paths. But that would change when loadData runs, and this work should only restore the intended hooks. The loaded flag still makes loadData run at most once, whichever of setUserVisibleHint and onActivityCreated sees the view first. I keep the literal 16 passed to setDisplayOptions as it is.

Some edge cases need care. onHiddenChanged receives "hidden", even though the parameter keeps the name isVisibleToUser. The existing branch calls onFragmentVisible when the value is false, which maps correctly to "not hidden". bindViewModel runs on every onCreateView call and observes with getViewLifecycleOwner(), so observers are tied to the view's lifecycle and should not pile up across view recreation. The toolbar wrapper path still depends on visibilityEvent.getValue() being VISIBLE when setupToolbar runs. The status bar padding still adds getStatusBarHeight to the existing top padding, only when shouldShowToolbar() and getContext() are non-null.

One deliberate behaviour change is the navigation icon tint, which now uses ThemeManager's getTertiaryColor instead of getIconColor. I still need to confirm that ThemeManager exposes that method, and check where else getIconColor is used.

Tests should pin down a few things. onCreateView returns a view without a parent, and its content_layout or root top padding grows by exactly the status bar height. loadData runs once whether visibility arrives before or after the view is created. handleBackPressed returns false on an empty child back stack, and otherwise pops the stack or delegates to a nested BaseFragment. After a child transaction with addToBackStack, backStackTag equals the canonical class name of the top fragment, and it is null once the stack is empty. With shared elements, replace is used and each view's transition name is registered. Without them, the fragment is added with the animations.